When an update is installed on macOS, the application closes its session and launches the update helper script with the installer path and a type argument, which is either ".pkg" or ".dmg" depending on the file extension. That leaves no way to tell the helper that the update is a patch rather than a full installer. The update installation handler already knows which kind of update it is starting, so it should be able to pass that through. The helper then needs a distinct mode for patches, so it can handle them differently from a full package or disk image.

Today `closeSessionData(keepAlive, updaterFile)` checks whether the session is already closing. When `mKeepAlive` is false it calls `doShutdown(updaterFile)`. That runs pending work and then calls `startUpdate(updaterFile)` before the JVM may exit. On macOS, `startUpdate` copies the helper script, runs `chmod 755` on it, and starts it with the installer's absolute path plus a third argument. That argument is ".dmg" if the path ends in ".dmg" and ".pkg" otherwise. Nothing else reaches the script, so a patch update cannot be told apart from a full install.

I'll carry a boolean all the way down. I'll add a three-argument `closeSessionData` overload, and the existing two-argument override will delegate to it with false. Then `doShutdown` and `startUpdate` each take the flag. When it is true, the third argument to the mac script becomes a distinct patch mode; otherwise the extension rule applies as before. I'm not adding the overload to `IAppMgr`, because that would force every implementer to change for a concern only this class has. The cost is that the installation handler has to cast the result of `AppMgr.getAppMgr()` to `AppMgr`, which is probably typed as the interface. I could try to infer patch-ness from the file extension, but I don't think a patch has a reliable extension, so the caller's knowledge is the better source. The handler passes its `needEncryption` value as this flag. Whether that value really means "patch" is worth a second look.

One edge case: the flag matters only on the shutdown path. When `mKeepAlive` is true it is ignored, and it also has no effect unless `updaterFile` exists. A test should check that the macOS command's third element is the patch mode when the flag is true, ".dmg" or ".pkg" by extension when it is false, and that the two-argument call behaves like false.